Deleting the card that is currently the default leaves the user with no default card. No remaining card is marked default, either in the app's list or in what the server returns, so payments have no card to fall back on. When the default card is deleted, the first remaining card should become the new default. That change should show in the list right away and hold when the server's list is fetched again.

The cards test already sets a new default and deletes a non-default card through the list fragment's action mode. It then reopens the card screen and checks that the server kept four-digit ending 4444 as default in row 0, with 0005 in row 1. Nothing covers deleting the default card itself. I expect that path leaves every card with isDefault false, because the server or the delete handling probably only removes the row and never promotes another one. I'll look at the delete handling on the server side and in the fragment. Promoting the first remaining card is the simplest rule, and it matches how the list orders cards, with the default at row 0.

I'll extend the existing test rather than write a new one. After the first delete, I check row 0 in lv, delete it through the current ActionMode read from modeField, and wait until the count drops to 2 and the server JSON contains isDefault true. I then check that row 0 is 0005 and marked default, and parse the server's cardsJson with JSONArray to confirm entry 0 is the default. Reopening the screen should show 2 cards with 0005 still default.